The location callback in SyLocationService compares AMapLocation error codes against bare numbers (0 and 12), so readers have to guess what each number means. Make these checks readable and tie them to the SDK's own named meanings, without changing behaviour.

Right now onLocationChanged treats getErrorCode() == 0 as a successful fix and calls handleLocation. When the code is 12 and isNotificationLocationAuthority is still false, it sets that flag and sends the "缺少定位权限" notification once. The numbers are bare literals. Someone reading the code cannot tell that 12 means a missing location permission unless they look it up. If the SDK's numbering ever moved, nothing here would show it. I'll compare against AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION instead. I'm assuming those constants hold 0 and 12, so the logic stays exactly the same. I should still confirm those values against the SDK version the project links.

The push service has the same problem in its network-type switch, with a bare case 9 for the Ethernet branch. ConnectivityManager.TYPE_ETHERNET fits there. No new tests are really needed beyond checking that each constant equals the literal it replaces. The one-shot notification flag keeps working as it does now.